ReviewFlowListener doesn't compile against the Kotlin activity classes. It calls TranslateLanguageSelectionActivity$SearchHandler and casts to an unclear review type, c_2. Search-close and review-request callbacks need to resolve to the real nested handler and the Play review manager type, so the app builds and these callbacks keep working.

ReviewFlowListener is a two-slot listener. onClose forwards the SearchScreenBinding and the activity to a static onSearchClose and returns its Boolean unchanged, so SearchView's default close behaviour still depends on it. onComplete forwards MainActivity, a second object and the Task to MainActivity.onReviewRequestComplete. Right now the first call names the nested class in its binary $ form, which Java source can't refer to. The second casts to com.google.android.play.core.review.c_2, whose meaning is unclear. MainActivity's Kotlin companion declares that parameter as ReviewManager with @JvmStatic, so the cast must match.

The fix is to spell the handler as TranslateLanguageSelectionActivity.SearchHandler, which works because it's a Kotlin object with @JvmStatic functions. The cast becomes ReviewManager. I'll apply the same SearchHandler fix in MultiActivityClickListener. Whoever constructs this listener probably needs checking to confirm it passes a ReviewManager as secondary. A compile check covers most of this, and a test could confirm onClose returns exactly what the handler returns.